The home channels screen's view model no longer lines up with the rest of the app's wiring. The provider now hands it the API repository, the channel pager, the favorites repository and the settings repository, but the view model still expects older channel, favorites-store and settings-dependency types, so the screen cannot be built. It should accept the same shared types as the library screen, while still showing live favorites, recent channels and the filter.

Right now ChannelsViewModel takes a ChannelRepository, a ChannelPager, a FavoritesStore and a ChannelsDependencies. It builds its favorites stream by passing the favorites database, the "favorites" table name and an o1_2(19) callback to an unclear helper, f9.a_2.q. Case 4 of ServiceProvider now calls it with ApiRepository, ChannelPager, FavoritesRepository and SettingsRepository. Those types don't match the parameters, so this screen is the part of the graph that breaks. LibraryViewModel is being moved to FavoritesRepository, ChannelPager and SettingsRepository at the same time.

I'll retype the field and the constructor to ApiRepository, FavoritesRepository and SettingsRepository, and keep ChannelPager. I'd rather do that than add adapter types, because the provider already supplies these types directly. For the favorites stream I'll call Room's FlowUtil.createFlow on favorites.dao.database, with inTransaction false, the "favorites" table and an ActionHandler(19) callback. That matches what LibraryViewModel does, so both screens watch the table the same way. The read is a single query, so no transaction is needed. The table name has to stay the same as the one AppDao_Impl writes to, `favorites`, or the flow will never re-emit.

Some things still need a look. I need to confirm that SettingsRepository exposes a filter flow, and that FavoritesRepository exposes dao.database. I also need to check that PagerFlow accepts the plain Flow that FlowUtil returns. A test should build the view model the way provider case 4 does and check that uiState starts as the loading state. It should then show that inserting a favorite makes the favorites part of the state update.